Several test flows, including the home tiles test, each repeat the same splash-screen steps and the same preferences helper: build the splash, wait for it to start the next screen, and optionally sign in the demo user first. Running the splash should be one shared step that every test uses, so the flows stay consistent and a splash change means editing one place.

Right now the hotel tile test in HomeTilesTest builds SplashActivity itself. It waits until peekNextStartedActivity is non-null, then feeds getNextStartedActivity into HomeViewActivity. HomeFlow has the same three lines. CipFlow has its own splash(boolean), and Hotel and TransferFlow have close variants. Those variants poll with getNextStartedActivity inside the wait, which consumes the intent. Each of these classes also carries a copy of prefs(). I am moving prefs() and splash(boolean demoUser) into WithBackend, since every one of these tests already extends it or calls into it. splash captures the first started intent during the wait and returns it, so callers that need the next screen get it and others can ignore it.

The peek-then-get pattern needs no separate form once the captured intent is returned. In HomeTilesTest the body becomes buildActivity(HomeViewActivity.class, splash(false)), and the SplashActivity import goes. The test should still pin down that the hotel tile lands on MainActivity.TAB_HOTEL after a guest splash.